The barcode helper works, but it is written against types and methods whose names say nothing: a format type `a_2`, an exception `h_2`, a writer `e_2`, and a matrix `b` with fields `a`/`b` and a method `a(x, y)`. Callers have to pass that opaque format type, and nobody can tell from the code which barcode library is in use or what each call does. I want the helper to use the ZXing barcode library's own public types and method names, with no change in behaviour. Encoding failures must still return a null bitmap, and the pixel layout must stay the same.

Today `BarcodeEncoder` has two `encode` overloads, one with hints and one without. Each creates an `e_2` writer, calls `a(...)` on it, and returns a `b` matrix. Any `h_2` is rethrown as is, and any other exception is wrapped in a new `h_2`. The public `encodeBitmap` overloads catch `h_2` and return null. `createBitmap` reads the width and height from the matrix fields `a` and `b`. It then fills an int array in row-major order, so cell (x, y) goes to index y * width + x, black where `a(x, y)` is true and white otherwise, and copies the array into an ARGB_8888 bitmap. The logic is sound. The only trouble is that no one can read it without guessing what each single-letter member means.

Judging by how they are used, these are probably ZXing's `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter`, `WriterException` and `BitMatrix`. I will import those and call their named API: `getWidth()`, `getHeight()`, `get(x, y)` and `encode(...)`. I considered keeping the current types and only adding comments or local aliases, but that leaves the public signatures of `encodeBitmap` tied to names callers cannot make sense of. Changing the parameter types to `BarcodeFormat` and `Map<EncodeHintType, ?>` is the real fix, even though it touches callers.

Behaviour must not move. Both `encode` overloads keep the same shape: the library's own exception passes through, and anything else, such as an IllegalArgumentException for content the chosen format rejects, is wrapped in `WriterException`. Both `encodeBitmap` overloads keep returning null on failure, so callers still have to check for null. The no-hints path still passes null hints. I will keep the row-major indexing and the black-on-white colours exactly as they are, including the worked example in the comment.

Callers have to follow the new signatures. `BarcodeImageView` holds its format as the old type, defaults it to CODE_128, and builds its bitmap through a Single on the old scheduler and disposable classes. It needs to move to `BarcodeFormat` and real Rx types in the same pass. Its setter and the rule that cancels the previous run on a new update or on detach should behave as they do now. Other places that pass a format or hints into this helper probably exist and still need a look so that nothing keeps importing the old format type.

A test should encode a short string as CODE_128 and as QR_CODE at a fixed size. It should check that the bitmap has the requested dimensions and that a known dark module reads Color.BLACK and a quiet-zone pixel reads Color.WHITE. It should also pass content the format cannot encode, such as letters for an EAN_13, and assert that `encodeBitmap` returns null rather than throwing, for both the overload with hints and the one without.